The music picker fragment and its song click handler work, but they are hard to read and change. Names such as loaderiDentity, inflate, str, arrayList, parseLong, valueOf and valueOf2 say nothing about what they hold. The duration lookup and the layout visibility check use the bare numbers 9 and 8 instead of the framework's named constants. I want the code to read clearly, with descriptive names and named constants. Behaviour must stay exactly as it is: the same loader, the same song list, the same "mm:ss" duration text and the same playback bar visibility.

Today the fragment keeps the activity returned by getActivity() in a public field called loaderiDentity. It only uses that field as the context for the CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The name suggests a loader id, not an activity, which is misleading next to the literal loader id 15 passed to initLoader. I'll call it hostActivity, since that is what it is: the activity hosting the fragment, or null when the fragment is detached.

The duration code in the adapter's bind path is the hardest part to follow. It parses extractMetadata(9) into a long called parseLong, then builds valueOf (seconds within the minute) and valueOf2 (whole minutes). The comment there already says key 9 is METADATA_KEY_DURATION in milliseconds, so I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION directly and rename the values to durationMs, seconds and minutesValue. The arithmetic stays as it is: durationMs % 60000 / 1000 for seconds and durationMs / 60000 for minutes. The padding rules also stay. Minutes get a leading zero only when they are one character long, and seconds get ":0" when they are one digit and ":" otherwise. Everything stays inside the same try block, so the exception path for a missing or unparsable duration behaves as before.

The smaller renames follow the same idea. The inflated view becomes view, MusicFile's constructor parameter becomes path, and MusicAdapter's parameter becomes files. Those parameters now shadow the fields they assign, so each assignment has to keep its explicit this. qualifier, or it would just assign the parameter to itself. I'm not introducing helpers or restructuring the formatting. A duration formatter would be cleaner, but it would move logic around, and I want this step to be purely about names so it is easy to review as behaviour-neutral.

SongClickListener has the same kind of noise. The local playPosition is just a copy of position before it is written to MyApplication.currentAudioPosition, so I'll use position directly. The visibility check compares against 8, which its comment says is View.GONE. I'll compare against View.GONE so the intent shows. The comparison stays an exact equality against GONE, so an INVISIBLE layout still stays hidden, as the comment describes.

Because loaderiDentity is public, renaming it can break callers outside this file. Before finishing I need to search the project for any remaining reference to loaderiDentity and update it to hostActivity. The public constructor parameters are renamed too, but parameter names don't affect callers. The static adapter field and the adapter's fragment and files fields keep their names, so SongClickListener's accesses to adapter.fragment.listener and adapter.files still compile.

For tests, the point is to pin down that nothing observable moved. The duration formatting is the case most worth covering. The comment's example of 185000 ms should still give "03:05". I'd also check a single-digit second value, a two-digit minute value, and a duration of 100 minutes or more, which the comment says is shown unpadded. A song click should still set the selected path and current position, show the next and previous buttons, and reveal the play bar only when it was GONE.